The main screen flow needs some small pieces of saved state that nothing keeps today. It needs a count of how many evaluate screens the user has seen, which decides when the demo and the warning appear. It also needs to remember whether the warning should be shown and whether the demo has been seen. All three must survive app restarts. When a permission has been denied, the app also needs a way to send the user to its own page in the system settings so they can grant it there.

PermissionUtil is a Kotlin object of static helpers. It already stores app state in shared preferences, for example the purchasedType and purchasedJson pair, and it uses a preferences file named by PREFS_FILE_NAME. The main and demo activity being written alongside needs a launch count plus two flags, "show warning" and "demo seen". It also needs a jump to the app's settings page. Nothing here offers any of these yet, so I am putting them in this same utility instead of scattering getSharedPreferences calls through the activity.

I will write each value as a pair of functions that take a Context. Each getter reads PREFS_FILE_NAME in private mode, and each setter writes one key with apply. The keys are launch_count, show_warning and demo_seen. The defaults are 0 for the count and false for both flags, so a fresh install starts with no demo seen and no warning. I use apply rather than commit because none of the callers needs a synchronous write, and apply keeps disk work off the main thread. For settings, I start ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from activity.packageName. This is the usual way back to a permission the user has permanently denied. Taking an Activity instead of a bare Context avoids needing FLAG_ACTIVITY_NEW_TASK. It also needs the Activity, Intent, Uri and Settings imports.

A test should pin down the defaults on empty preferences and that each setter's value reads back through its getter. It should also check that the settings intent carries the right action and the package URI. Whether the thresholds that use the count sit in the activity still needs a look there.